The UI tests wait for the app's background server calls by sleeping a fixed number of milliseconds after the thing they actually await. The Discover tab's hometown star, for example, comes from a call of its own that can land after the feed. These sleeps are guesses. They make tests flaky when a call is late and slow when it is early. Several test classes also each keep a private loop that counts requests to a path. Tests should wait until the app has no calls in flight, and they should count requests one shared way.

In this Discover test, `discover()` waits for the market list to hold 6 + 3 rows and then calls `AppTestSupport.settle(200)`. The hometown-switch helper waits for the getHometownInfo request with the expected areaCode and then also settles for 200 ms. The 200 ms pause is there because the header's hometown star comes from a separate `/aContext/getHometownInfo.app` call, and the row count says nothing about whether that call has returned. A fixed sleep can't know that either. Waiting until the app is quiet describes the real condition. I'll switch both spots to `AppTestSupport.quiet()` and update the javadoc on `discover()` to say it also waits for the star. I'm not making the wait poll for the star view, because other tests lean on `discover()` and any screen can have more than one stray call.

The file also has a static `hometownRequests()` that walks `MallServer.get().requests` and counts matching paths. GoodsRulesTest has almost the same helper, `countRequests`, except that one synchronizes on the server while this one doesn't. The unsynchronized walk can run while the server thread is appending a request. I'll fold both into `AppTestSupport.requests(path)`, drop the local helper and the now-unused `Request` import, and have the pull-down check compare against `before + 1` through it. I still need to search for any other caller of `DiscoverTest.hometownRequests`, since it is package-visible and static.

`quiet()` must not return early while a request is still queued but not yet sent, or the tests stay racy in the same way. It also has to work with the session check on Main, which causes a late reload. The pull-down test should still show exactly one more hometown call, with areaCode 绍兴市. The star assertions have to pass without any timing padding.